TopicActivity's members injector still provides the old TopicPresenter from the mvp.presenter package. The other activity injectors now take presenters from the net.pellara.pm.presenter package. Topic injection should follow the same presenter setup so the activity keeps compiling and receives a working presenter.

TopicActivityMembersInjector holds a Provider<TopicPresenter>, imported from net.pellara.pm.mvp.presenter, and exposes it through its constructor and the static create factory. The other activity injectors now get their presenters from net.pellara.pm.presenter and hand them to MvpBaseActivityInjector.injectPresenter. That helper requires a Provider<? extends T> where T extends PresenterLifecycle. The topic screen has no dedicated presenter in the new package yet, so I plan to type the provider field, constructor and create as Provider<PlaceholderPresenter>. The field name providermPresenterProvider stays the same, and so do the null assertion and the create signature shape.

The injectMembers body probably also needs to call MvpBaseActivityInjector.injectPresenter. That only works if PlaceholderPresenter implements PresenterLifecycle and TopicActivity's base type parameter matches it, so I still need to check both. The Dagger module or component that builds this injector must supply a PlaceholderPresenter. A test should confirm that injecting a TopicActivity sets both presenter and mPresenter to the provided instance.